The request executor is hard to read because its private fields are badly named. The URL is stored under a plural name even though it holds one address. The form body is named for its type rather than what it holds, which makes it easy to confuse with the JSON body field beside it. The bearer token has a vague name. Anyone changing how requests are built has to trace each field back to its setter to learn what it holds. The names should say what each field holds. Request behaviour and the public setters must stay exactly as they are.

The executor keeps its request state in private fields that are set before execution and read in doInBackground. _newApiUrls holds the single address passed to setURL and is turned into a URL object when the connection opens. _strParam collects the form pairs, each encoded with encodeFormText and joined by '&', with the trailing '&' cut off at the end. It is then used twice: once for the byte count given to setFixedLengthStreamingMode, and once as the body written by the OutputStreamWriter for X_WWW_FORM POST requests. _theToken holds the value from setAuthToken and becomes the Authorization header with the bearer prefix when it is non-null and non-empty.

None of these names says what the field holds. "newApiUrls" is plural and suggests there is an older URL field, but there is one URL and nothing to contrast it with. "strParam" gives the type and not the meaning, and it sits next to _jsonParam, which holds the other kind of body. That makes the content-type branch that picks between them harder to follow than it should be. "theToken" carries no information. So the fix is to rename: _url, _formParams and _authToken. Each name matches its setter or its role, and _formParams now pairs clearly with _jsonParam.

I considered going further. I could fold the two body fields into one field chosen by content type, or replace the setters with a builder. Either would change behaviour or the surface callers use, and that is more than readability needs. A plain rename of private members keeps the change mechanical and easy to review. setURL, setAuthToken and setContentType keep their names and signatures, so callers are unaffected.

Behaviour must not change at all. That covers every place the fields are touched: the constructor defaults, the accumulation loop and the substring trim, the length calculation in the ternary next to the JSON branch, the null-and-empty guard on the token, and the writer call. If any of these is missed, the build breaks. Since the old fields disappear entirely, the compiler will catch any leftover reference inside the class. The fields are private, so nothing outside the class should refer to them. Still, I want to search the project for reflective or string-based access to these names, just in case.

I will also check that comments in the class still read correctly. The comment about dropping the trailing '&' and the one about the content-length count describe behaviour, not field names, so they remain accurate.

A test should confirm the rename kept the request identical. For a form POST with a few parameters, the bytes written to the connection should equal the encoded pairs joined by '&', with no trailing separator. The fixed streaming length should equal that body's UTF-8 byte count, and the JSON path should still use the JSON length. The Authorization header should be present with the bearer prefix when a token is set, and absent when the token is empty or null. Finally, the connection should target exactly the URL passed to setURL.